In the dialog's button-row layout code, the local flag that records whether the buttons container is horizontal is named `vertical`, and a comment has to apologise for the mismatch. Rename it so the name matches its meaning, with behaviour left unchanged, to stop future misreads.

Inside the global layout callback, after applyOffsets, the code reads buttonsContainer.getOrientation() and stores whether it equals LinearLayout.HORIZONTAL in a boolean called `vertical`. A comment warns that the flag is true when the row is horizontal. The flag then drives the switch. If the summed measured widths of positiveView, neutralView and negativeView exceed availableWidth and the row is horizontal, the container becomes VERTICAL. If they fit and the row is not horizontal, it goes back to HORIZONTAL. The logic is right; only the name is inverted, which invites someone to "fix" the conditions and break the toggle.

I'm renaming the local to `horizontal` and deleting the apologetic comment, since the name now says it. I'm not flipping the expression to compare against VERTICAL, because that would mean negating both branches and would raise the risk of a mistake for no gain. The existing comment describing the overflow behaviour stays as it is. The variable is local, so nothing else should need updating. A test, if one exists, should confirm that an overflowing horizontal row switches to vertical and that a fitting vertical stack returns to horizontal.